The error-handling paths in the GDUS reader call the logger's bite and error methods with a bare literal 1 as the context argument. Nobody reading these calls can tell what that 1 means. The same pattern appears in the other service-bulletin readers and writers. I want these calls to state the intended logging context by name, so the meaning is clear and stays consistent if that value ever changes. Logging behaviour should not change.

Every catch block in GdusReaderImpl logs the failure through CtIoLoggerTracer's ILogger and then wraps it in an IOException. The FZ2018 path uses bite, and the three FZ2009 paths use error. Each call passes the integer 1 in the fourth position, between the message arguments and the exception. That position is a context selector, and the literal hides which context it is. The fix is to reference the named constant on ILogger, INTERNAL_CONTEXT, at each call site. I need to check that ILogger exposes this constant and that it still equals 1, so the messages keep going to the same channel. I prefer the interface constant over a private local one because the same literal appears in InstalledServiceBulletinListReaderImpl, InstalledServiceBulletinListWriterImpl and AbstractServiceBulletinReader, and they should all share one definition. ServiceBulletinService has a similar magic 1 passed to removeXButtonFromDialogue, which I am replacing with JOptionPane.INFORMATION_MESSAGE in the same sweep.

The message keys, the arguments such as gdusPath, the MessageFormat formatting and the cause chaining all stay as they are. Only the argument expression changes. There are no edge cases as long as the constant's value is identical. A test could force a parse failure with a mocked logger and verify that error is called with key FZ2009, the path as its argument, and a context equal to ILogger.INTERNAL_CONTEXT. It should also check that the IOException thrown keeps the original exception as its cause.